When alert handling throws partway through, the wake lock taken by the broadcast receiver is never released, which keeps the device awake. An alert with an unknown push type should also produce no extra data instead of something built from an incomplete payload.

Right now onHandleIntent calls GCMBroadcastReceiver.completeWakefulIntent as the last statement of its try block. If getMessageType, a send-error or deleted callback, or onMessage throws, the catch only logs the error and the release is skipped, so the wake lock is held. Calling the release in the catch as well would mean two call sites that can drift apart. A finally block covers normal return, empty extras and any exception in one place, so I move the call there and change the empty-extras comment to point at it.

In getExtraData, the default branch of the dataPushType switch logs a warning and then breaks, so execution carries on to sb.toString() and builds a url from whatever sb holds, probably an empty or partial string. Returning null there is more honest. Callers then have to handle null, which I still need to check. Tests should pin down that the wake lock is released when onMessage throws, and that an unknown push type yields null.